The colour picker dialog and the gradient dialog each turn dp sizes into pixels with their own hand-written arithmetic. One rounds to nearest and the other truncates, so the padding and the 36dp swatch rows can come out a pixel apart on some screen densities. Both dialogs should get their dimensions the same way the rest of the library does, so they match each other and follow any future change to that conversion.

Right now the constructor of ColorPickerDialogView reads the display density from the context's resources and builds every size by hand. The row padding uses Math.round(8 * dp) and the old and new colour previews use Math.round(36 * dp). ColorGradientDialogView does the same job with (int) casts, which truncate. At a fractional density such as 2.625, 36dp is 94.5 pixels, so one dialog gets 95 and the other 94. The library already has ScreenInfoUtil.dip2px(context, value) in sysutillib. I would rather call that in both dialogs than keep two copies of the arithmetic, or pick one rounding rule and copy it into the other file. Using the helper also drops the local dp variable, which nothing else in the constructor needs.

In this file I compute the 8dp padding once into a local and pass it to the left, right and bottom of setPadding, with the top staying 0. The two 36dp previews call the helper directly. The gradient dialog gets the same treatment for its 8dp padding, the 60dp preview and the 36dp swatch and turn button. I still need to check how dip2px rounds. If it truncates, the picker dialog's sizes change by a pixel at some densities. A test should pin the padding and preview heights at a fractional density against the value dip2px returns.